The ModifyReasonCallback method named showEmpty is misleading. It is not about an empty state: it fires after the reasons have been saved, and in this fragment it sets the view-page type and closes the page. Rename it so the name says what it signals, and keep behaviour unchanged.

Today ClinicPresenter's TypeCallbacks serves loader id 3 and calls view.showEmpty() whenever loading finishes. It ignores the loaded data, so any result, null included, triggers it, and then it destroys the loader. In this fragment, showEmpty sets the static view type that NewClinicSeeReasonActivity reads later. It sets 2 unless handleType is 1 or 3, and then it closes the page. The comment in the btn_next_step handler already explains the flow in terms of onCacheCleared followed by showEmpty. A reader would assume "empty" means no data, which is wrong here. A better name describes the event: onReasonsSaved.

I am only renaming. The body and the handleType branching stay as they are. Every implementer has to follow the interface: this fragment, ChooseDiagnoseReasonFragment (which keeps its PatchProxy guard), and the empty override in NewClinicChooseReasonNoAccordActivity. The presenter call site and both comments that mention the old name need updating too. I should search the project for any other showEmpty references tied to this interface before building. No behaviour test is needed beyond a successful compile.